The open callback for the Room database at schema version 4 closes its SQL cursors through a helper on ColorFactory, a class whose name says nothing about cursors or resource handling. Both cursor reads, the query-only check and the FTS trigger lookup, should close their cursor through Kotlin's standard AutoCloseable closeFinally helper instead. Behaviour stays the same, but the callback becomes readable and no longer hangs off an unrelated class.

Right now the callback reads two cursors: one to learn whether the connection is query-only, and one to collect leftover FTS content-sync trigger names. Each read sits in a try block. On any Throwable it calls ColorFactory.closeFinally(cursor, error) and rethrows. On success it calls ColorFactory.closeFinally(cursor, null). It is unclear why a closing helper lives on a class called ColorFactory. The contract the file's own header describes, closing the cursor and passing along the read error before rethrowing it, is exactly what kotlin.jdk7.AutoCloseableKt.closeFinally does. So I point all four call sites at AutoCloseableKt, add its import, and fix the header comment so it names the right helper.

I keep the explicit try/catch rather than reshaping the reads into a use-style block. That keeps how the query-only flag and the triggers list get filled, and how errors are rethrown, exactly as they are. A null cause on the success path still just closes the cursor. Other places probably call ColorFactory.closeFinally too, and they need a look so the helper can later be dropped or renamed. A test should open a writable connection and check that foreign keys and the modification-log setup still happen. It should also make a cursor read fail and confirm that the original error reaches the caller and the cursor ends up closed.